Two tests in RegularRoutesTest, routeShowsTheGoodsAlongIt and routeGoodsAreListedOnceAndReplacedOnReload, each begin with the same seven lines. Both log the driver in, place them at Zhengzhou, open the saved routes list, wait for the single route, tap it, and start the route-goods screen. Because the setup is copied, a change to it (a new location, a different route count, another way of launching the screen) must be made twice and can drift. I want this shared setup written once so both tests stay in step. Their assertions and behaviour should not change.

Both tests repeat the same opening. They call OrderTests.login with OrderTests.DRIVER, set the position through ProgressTests.at(34.7466, 113.6254), and build an ObmeLinComUseLineActivity. They wait until its beans list holds exactly one route, then click row 0 of binding.rcComLine. Finally they build an ObmeLinComUseLineSourceActivity from the intent the lines activity started, taken from shadowOf(lines).getNextStartedActivity(). After that the tests differ. The first checks the load address text and the first source's type. The second counts suggestion rows across a reload. The setup itself matches character for character.

I'll move that setup into a private static helper in the test class. It returns the goods activity, and each test starts by calling it. A shared @Before method would be the other obvious choice. But other tests in this class probably do not want a driver logged in at Zhengzhou with the routes screen open; the address-picker helper further down points to tests with different starting states. So a helper called by name is clearer. The lines activity stays local to the helper, since neither test touches it after the click. Only the goods activity needs to come back. A short doc comment will say what state the helper leaves behind: the driver logged in at Zhengzhou, viewing the goods along the one saved route.

Nothing about order or timing changes. The await on lines.beans.size() == 1 still runs before the click, inside the helper. Each test's own awaits on goods.sources still run after the helper returns, in the same order as before. The lambdas inside the helper capture only the local lines variable, which is effectively final, so moving them into a static method is fine. It also needs no instance state. I should check that shadowOf is still imported statically where the helper lives. It already is, since the tests use it now.

No production code changes, and no new test is needed. The proof is that both existing tests keep passing with the same assertions, since behaviour is meant to be identical. If either starts failing, the helper has changed the order of steps.